The search results list has three display problems. On a store sale, a product with no variants, or no negotiated price, shows a price of "null" next to the rupee symbol. An empty variants list may even crash. When a product shows a price range, its original-price and discount text keep whatever a previously bound product left there, so recycled rows show wrong numbers. The multiple-banner carousel starts a new auto-scroll timer on every bind and never stops any of them. Timers pile up, scrolling speeds up, and work keeps running after the screen is gone. Prices should always be sensible, and the carousel should scroll at one steady pace.

For store-sale products, the price text comes from `product.variants?.get(0)?.negotiated?.price.toString()`. When variants is null or the price is null, the chain yields null, and `toString()` turns that into the literal "null". That string then goes to `getAmountWithRupeeSymbol`. If variants is an empty list, `get(0)` probably throws instead. I'll use `firstOrNull()` so an empty list is treated like a missing one, and fall back to `product.listedPrice` when no negotiated price exists. The listed price is the obvious value to show for a product with nothing negotiated. I should check that `listedPrice` is itself always populated. If it can be null, the text can still read "null" in that rarer case.

In the price-range branch, only `productPrice` and `productRange` are written. This is a RecyclerView holder, so `productOgPrice` and `productDiscount` keep text from whatever product last used the view. A range has no single original price or discount, so I'll clear both to empty text there. I'm clearing the text rather than hiding the views because the other branch probably sets the text without toggling visibility. Hiding them here would mean restoring visibility there too. I'll confirm that before settling on it.

For the banner carousel, `bindMultipleBannerViewItems` creates a fresh `Timer` with `scheduleAtFixedRate` on every call, and nothing keeps a reference to it. Each rebind of the same holder adds another timer advancing the same `viewPager` and `scrollCount`, so pages skip. None of these timers stop when the activity dies. I'll keep the current timer in a field on the holder and cancel it at the top of each bind, before any early return, so a rebind always stops the previous one. Inside `run`, I'll also cancel and return when `activity` is null or destroyed; the check `activity?.isDestroyed != false` covers both. That avoids needing a lifecycle hook from outside the holder. Cancelling from inside the task is allowed for `java.util.Timer`. The existing paging and wrap-around logic stays as it is.

Tests should cover the following. A store-sale product with null variants, an empty variant list, and a variant without a negotiated price should each show the listed price, with no "null" and no crash. A price-range product bound into a view that previously showed an original price and discount should leave both empty. Binding the banner twice should leave only one timer running. Once the activity is destroyed, the timer should stop.